MOVEM handles its effective address wrongly in two ways. The EA cycle cost is charged once per listed register instead of once per instruction. With an empty register mask, the EA's extension words are never consumed, so the displacement gets executed as the next opcode. Timing and instruction flow should match the real CPU in both cases.

Today `execute` calls the EA-resolving routine once for each register named in the mask. That routine adds `cyclesLong` or `cyclesWord` on every call, and its own comment says the EA cycles add up per transfer. So a MOVEM of eight registers pays the address-calculation cost eight times. I'll keep the per-register call but count calls in a field that `execute` resets to zero, and charge the cycles only when the count is zero. That is simpler than restructuring the loop to resolve the EA once outside it.

The empty mask is the other gap. With no bits set the loop never resolves the EA, so for modes like d16(An) the pc stays on the displacement word. After the loop I'll resolve the EA once when the mask is zero, and return 1 if that resolution reports invalid. I'll skip this for (An)+ and -(An), which the `postInc` flag covers, because they have no extension words. The test runs MOVEM.W $10(A0) with a zero mask and checks that pc ends two words past the opcode, at 0xff0006.